Our helpers implement homegrown loader, digest and pooling interfaces: Loader, LoaderRegistry, RemoteModel, LoaderFactory, DigestWrapper, DigestFactory, MediaInitializer, and a pool's own PooledKey type. These duplicate what Glide already provides. Because of that, PlatformHelper, MultiHandler and the fragment pool cannot be plugged directly into Glide's model-loading, safe-key and pooling machinery, and we maintain a parallel set of abstractions for no benefit. The helpers should implement Glide's own interfaces. Their behaviour, and the tests that check it, should stay the same.

Today PlatformHelper implements LoaderFactory and DigestFactory. Its build method asks a LoaderRegistry for the RemoteModel-to-InputStream loader and wraps it in a WrappingLoader. Its newInstance returns a DigestWrapper around a fresh SHA-256 MessageDigest. MultiHandler does the same kind of thing for Uri loaders, asset fetchers and a BoundedCache of 500. All of these types mirror Glide's ModelLoader, MultiModelLoaderFactory, GlideUrl, PoolableDigestContainer, FactoryPools.Factory, ModelCache, UriLoader and VideoDecoder.MediaInitializer, so I am switching the classes to implement the Glide types directly.

I could keep the local types and add adapters, but that doubles the surface area. Moving to the Glide types means the method names follow Glide's. build now takes a MultiModelLoaderFactory and calls registry.build. newInstance becomes create. initExtractor and initRetriever become initializeExtractor and initialize. The Uri fetcher method becomes build. openAssetFetcher becomes buildFetcher.

This test in PlatformHelperTest has to follow. It should construct a MultiModelLoaderFactory keyed on GlideUrl to InputStream and assert that the WrappingLoader wraps exactly that ModelLoader. It should check that create() yields a PoolableDigestContainer whose digest algorithm is SHA-256. The FragmentOperationBase pool should now accept Poolable objects. The bounded-size check stays as it is: after 21 offers on a pool built with 2, the delegate ArrayDeque holds 20.

MultiHandlerTest needs the same substitution for its Uri registry. I also need to check the rest of the project for leftover imports of the loader, loading and hashing packages, including WrappingLoader and StreamLoader, whose constructors should probably take ModelLoader now.